The play-format screen is hard to read because every use of the view binding goes through a redundant cast to ActivityPlayFormatBinding. The class already extends BaseAc<ActivityPlayFormatBinding>, so mDataBinding is already of that type and the cast adds nothing except noise. This affects the back button, resume handling, the play/pause toggle, the format selection buttons and the seek bar listener. The wanted outcome is to access the binding directly in all of these places, with the screen behaving exactly as it does now. This is a cleanup only: no behaviour change is intended.

Throughout this activity, binding access is written as ((ActivityPlayFormatBinding) mDataBinding).videoView, .ivPlay, .ivMp4 and so on. The class is declared as extending BaseAc<ActivityPlayFormatBinding>, which implies that mDataBinding is already typed as the binding. If so, the cast is a no-op that only makes the code longer. It appears in the back button listener, in the resume path that calls setPlayer, seekTo(1), sets the pause icon and calls start, in onClickCallback for play/pause and the five format buttons, and in the seek bar listener's three callbacks.

This is not a bug fix. I want the call sites to read as plain field access so the actual logic stands out. Examples are the pause-then-stopTime guard before finish, the toggle between ic_format_play and ic_format_pause, and clearFormat followed by setting dialog_bg_select and selFormat. The same cleanup is going on in sibling activities, FormatRecordActivity and PicFormatActivity, which use the same BaseAc pattern. So I'm following that direction here rather than inventing something new.

I'm dropping the cast instead of pulling the binding into a local variable or a typed getter. The generic parameter on BaseAc probably already gives mDataBinding the right static type, so a local alias would just add a second name for the same object. Whether the field is typed through the generic needs a quick check in BaseAc before I start. If it were declared as a raw ViewDataBinding, removing the cast would stop compiling. The sibling activities dropping the same cast suggests it is generic, but the compiler will confirm it either way.

Edge cases are minimal because the cast never changes runtime behaviour when the static type already matches. The seek bar listener looks like an inner class reading the outer activity's mDataBinding. Unqualified access still resolves to the outer field there, just as the casted form did, so no qualifier is needed. I'm leaving every method call, argument and order untouched: seekTo(1) on resume, seekTo(seekBar.getProgress() * 1000) on stop-tracking, and the progress * 1000 conversion in onProgressChanged. The comments about restarting from 1 ms on resume and pausing while dragging stay accurate.

Nothing else in this file strictly has to change. Other places in the file that may still use the cast can be handled the same way; a search for the cast expression will show any. The sibling activities still have casted lines too. They can follow the same treatment later, but that is outside this file.

Since behaviour is meant to be identical, the real check is that the file compiles and that a smoke pass over the screen behaves as before. Tapping back while playing should pause and finish. Resuming should restart from the beginning with the pause icon shown. Play/pause should toggle the icon and the timer. Each format button should highlight itself and set selFormat to "mp4", "mkv", "mov", "avi" or "3gp". Dragging the seek bar should pause playback, update tvCurrentTime, and resume at the chosen second on release. An instrumented test covering the format selection and the seek-release seek position would pin this down if one doesn't exist.